The home feed adapters have several small faults. The "max_ad_content_rating" G bundle is filled in but never attached to the interstitial request, so ads are not limited to G. The interstitial is a static field, so every new adapter replaces the one shared by all instances. A recycled text row can keep the five-line cut from an earlier long post and clip a shorter one. When a page load fails, the loading footer never shows the error and retry state. All of these need to be fixed.

Right now the adapter constructor builds a Bundle with max_ad_content_rating set to "G" and then builds the AdRequest without it, so the content rating never reaches AdMob. The interstitial is declared static, so each constructor call replaces the one every other adapter instance is using. I am attaching the bundle through addNetworkExtrasBundle with AdMobAdapter.class, and I am making the field an instance field so each adapter owns the ad it loads. A static field might feel cheaper, but sharing one ad this way is the bug itself.

For the status text, the posted Runnable limits the view to at most five lines once it has been laid out. On a recycled holder, that limit is still set when new text arrives, so the line count it measures is wrong for the new post. Before posting, I reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE). The Runnable then measures the real text and cuts it again only if it runs past five lines.

The LOADING case currently binds nothing, so the footer never reflects retryPageLoad. I am casting to LoadingVH and switching between the error layout and the progress bar. The error text is errorMsg, or R.string.error_msg_unknown when errorMsg is null. The sibling adapters need the same edits. A test should bind a long post and then a short one to the same holder and check the line count, confirm the request carries the G extras, and check that the footer's visibility follows retryPageLoad.